The array holding the language choices is named `levelNames`, and the methods that open the language list are `enterLevelSelect` and, in the base class, `showMainMenu`. None of them has anything to do with levels or the main menu, so readers are misled about what menuMode 7 is. Rename them so the names say "language menu", with behaviour left exactly as it is.

In GameScreen2 the init path copies `GameResources.languageNames` into the inherited `levelNames` array. When `GameResources.flag` is set, it calls `enterLevelSelect`, which sets `menuMode` to 7 and shows that array with `TextPanel.scrollTo(GameResources.status)`. The menu handler's case 2 calls the same method and then pushes key 3. The base class already has a comment saying menuMode 7 marks the language list, so the names are simply wrong. I'll rename the field to `languageItems` and the subclass method to `enterLanguageMenu`. The base `showMainMenu` becomes `showLanguageMenu`, and the null-out in cleanup gets the new name too.

This is a pure rename. The showMenu arguments differ between the two classes (0 here, 5 in the base), and I leave them as they are along with the key pushes. A test should confirm that with the flag set, init and option 2 still land in menuMode 7, list every language name, and scroll to the current status. Before finishing I still need to search the rest of the project for stray references to the old field and method names.